The feedback list screen still reaches its layouts, view ids and colours through separate holder classes. It also drives the pull-to-load layout, the list adapter and the network call through members with short, unclear names such as `B`, `w`, `k`, `a` and `c0`. The sibling feedback screens have the same problem. The code is hard to read, and it is not written against the public APIs of the libraries it uses, so any change to those libraries can break it quietly. The screen should use the library module's own resources and the documented calls of each library. Its visible behaviour should stay the same: a header row first, history pages appended below it, and the loading indicator closed after every request.

Today the activity inflates its layout and finds its views through `LayoutIds`, `ResourceIds` and `ColorIds` from `app.core.base`. It switches off pull-down by assigning `refreshLayout.B = false`, registers the load-more listener with `refreshLayout.w(...)`, and ends loading with `refreshLayout.k(true)`. It reads `adapter.dataList` and sets `adapter.onItemClickListener` directly. It starts the request with `.a(...)` and overrides callbacks typed with `l.d` and `l.c0`. What these names mean is unclear from the code itself. The code only works while those exact members exist, so I want every one of them replaced by the name the library actually publishes.

The resources belong to the library module, so `com.lanberia.library_base.R` is the natural source: `R.layout`, `R.id` and `R.color` replace the three holder classes. On the refresh layout, the flag becomes `setEnableRefresh(false)` and the listener becomes `setOnLoadMoreListener`. Because pull-down is disabled and only load-more is wired, the finishing call should be `finishLoadMore(true)` and not `finishRefresh`. I keep the helper's name `finishRefresh` so the call sites stay as they are. The request becomes retrofit's `enqueue`, with `onFailure(retrofit2.Call, Throwable)` and `onResponse(Response)`. `QueryResultCallback` moves to `com.lanberia.library_base.http.callback`. That class has to exist there with those signatures, so it still needs a look.

On the adapter side I use the public accessors `getDataList()`, `setOnItemClickListener` and `addData`, so the activity no longer reaches into fields. The sibling screens (the "mine" list, the result screen and the adapter's add-picture handling) need the same treatment, or the project keeps two styles side by side.

The header insertion is the delicate part. It currently calls `ensureData()` and then `insertItem` at `dataList == null ? 0 : size`. I switch to taking `getDataList().size()`, adding the header at that index, and calling `notifyItemInserted`. This assumes `getDataList()` never returns null. The existing comments say the list may be null before any item is added, and the refresh branch still guards with `dataList != null`, so I need to confirm the accessor creates the list on demand. If it can return null, the header insert throws on the first load. The list's type also widens from the typed DTO list to `List<Object>`. That is fine for `clear()` and for adding the header, but anything that casts elements later should be checked.

Other edge cases keep their current behaviour. Failure still ends loading. Every callback path calls the finishing helper, so a single request may call `finishLoadMore` more than once, and that has to stay harmless. New pages are appended after the header and earlier pages with no de-duplication. A refresh resets `nextData` to null before re-requesting the first page.

A test should pin down five things. After a refresh, the only first row is the header, of item type 1000. A subsequent page is appended after it. The load-more indicator is closed on both the failure path and the success path. Pull-down stays disabled. The item click listener is registered on the adapter. A smoke launch of each feedback screen would also catch any resource id that did not resolve through `R`.